The borehole and core editors step between screens (layer/level list, layer or level forms) through several differently named callbacks spread across packages, each with its own method name. The step hand-off should go through one shared navigator contract so every screen moves the editor the same way.

Right now the pager adapter's PagerCallback implements BoreholeNavigator from the interfaces package and exposes navigate(Bundle). The fragments it drives talk to other contracts with their own method names. CoreLevels calls openLevelEditor, QuabebexLayers calls openNewQuabebex, NewLayer calls onSave on a QuabebexNavigator, and NewISOLayer calls onLayerResult. So one conceptual action, "move the root page one step as the bundle says", has five spellings and at least three packages. I am settling on a single navigation.BoreholeNavigator with onStepChanged(Bundle) and pointing everything at it. In this adapter that means switching the import and renaming the override.

The transaction logic stays as it is, including popping the target tag first so the back stack holds at most one entry per tag. The empty-bundle convention carries the meaning. An empty bundle is a cancel or create-new, and a position key means an edit. That convention has to keep working for every caller. Callers elsewhere, and the activity getters they use such as getListener, still need a look to confirm they compile against the new name. A test should check that the layer list, the form, and the list again cycle correctly from the first page. It should also check that the back stack keeps a single entry per tag.